The headless test harness that runs the game in MicroEmulator cannot show what the handset screen displays. Tests can read game fields, but they cannot check that a battle map actually draws its terrain or its backdrop. Tests need a way to read the current screen as pixels. Starting a game is also fragile. The very first start behaves differently from later ones: record stores are prepared before the emulator exists, and they are not cleared. Stopping the previous game can also silently give up. Every start should behave the same way, and a stuck shutdown should fail loudly.

Today `Handset.start` has two paths. On the first call it runs `prepare` and only then calls `Headless.main` with the resizable 176×208 device and `GameMidlet`. On later calls it first stops the running MIDlet, then deletes every record store, runs `prepare`, and calls `initMIDlet(true)` on the `Common` instance through reflection.

To stop the MIDlet it looks up a "loop" field on whatever displayable is current and sets "stopped". It then polls for up to 5000 ms and simply carries on if the MIDlet context never clears. The guard excludes the `Launcher` but would act on any other MIDlet.

This split makes the first test in a run different from the rest. Its `prepare` writes record stores before the emulator is up, and nothing cleans them first. Reaching the loop through the current displayable also depends on which displayable happens to be current. I don't want that dependency while battle tests drive the game into new screens.

I'll reorder `start` so the emulator is always brought up first. After that, one path applies to every call. If the current MIDlet has a live context and its class is `GameMidlet`, I set "stopped" on the handset's `core` object and use the existing `waitFor` to wait for the context to go away. Checking the class name is tighter than just excluding the `Launcher`. Using `waitFor` means a game that never ends produces a named failure ("the game to end") instead of a silent fallthrough.

Then stores are always deleted, `prepare` runs, and `initMIDlet(true)` relaunches the game. On the very first call, the game that `Headless.main` just launched is probably running already. It gets stopped and relaunched with prepared stores like any other. That costs a little time on the first test but gives every test the same setup.

One edge case is the first call if `Headless.main` has not yet registered a MIDlet. I assume `getMIDletContext` tolerates a null MIDlet there, which is worth confirming. The context check then skips the stop step.

For the screen, I'll add a static `screenshot()` that reaches the device through `DeviceFactory`. It goes via `DeviceImpl`'s emulator context to the `NoUiDisplayComponent` and returns the `BufferedImage` inside its `J2SEMutableImage`. It returns the live image, so a caller should read pixels right away rather than keep it around.

A test should pin down two pixels on the stage-one battle screen once it reaches the player's turn. A plain map cell, offset by scroll, should have the terrain colour. Off the map, where `scrollX` is negative, the backdrop colour should show. Running that test after others also checks that repeated starts reset record stores and relaunch cleanly.